Clients describing a Guardian server connection can only authenticate with a user name and password. Deployments that issue access tokens need a way to pass a token instead. Copies of the connection settings must keep it, so a cloned configuration still connects the same way.

GuardianServerVo holds the server address, port, TLS flag, user and password. Its clone builds a new object through the five-argument constructor. There is no place for a token, so a caller that has only a token cannot express its credentials. I'll add an optional accessToken field with a getter, a setter and an ApiModelProperty marked not required, so existing payloads stay valid.

I'm leaving the constructor signature alone because other code probably calls it, and widening it would ripple outward. Instead, clone builds the copy as before and then sets the token on it, so cloning does not silently drop the token. The toString comment says user and password are left out. I should check that toString also leaves out the token. A test should confirm that clone keeps the token, and that a null token survives cloning too. Whatever code builds the actual connection still needs a look so it prefers the token when one is present.